The biometric auth code in app.biometricauth refers to the host fragment/activity through an unclear type, y_2, imported from androidx.fragment.app. That makes the prompt and sign-in handling hard to read and to match against the AndroidX API. It should use the real FragmentActivity type everywhere instead.

Right now BiometricAuthHandler takes a y_2 as the prompt in handleOptInResponse and as the fragment in renderBiometricPrompt. The name is unclear, and it hides that the parameter is the hosting FragmentActivity that the biometric prompt is built against. Nothing in how the value is used calls for a separate type, so I will swap the import and both parameter types for androidx.fragment.app.FragmentActivity. I am not adding a wrapper or an alias, because an alias would keep the unclear name alive and readers would still have to chase it.

The type passes through several classes, so they all have to change together or the build breaks. These are RenderBiometricPromptContinuation and AuthenticateAndInjectContinuation, plus the Java ContentLambda and LaunchOnToggleLambda with their fields, constructors and captured locals. Behaviour should not change at all. The real check is a clean compile, and I still need to search for any other y_2 references. A test that builds the handler with a FragmentActivity would confirm the signatures line up.